Several UI tests each carry their own copy of two chores. One writes a small PNG into the app cache so it can be handed back as a picked photo. The other asks the test backend, as the logged-in user, for the data at a path. The store-application test, the order-review test, the web-view test and the profile-edit test all repeat this boilerplate, with small drift between the copies. I want every test to build a picked picture and read server data the same way, so new tests stop copying this code and the existing ones read more cleanly.

In the store-application test, the helper that picks an image writes a 40×30 ARGB_8888 bitmap as a PNG into the activity's cache directory, under the name it is given. It then feeds that file's Uri back to the picker result as the Matisse selection. The same test has a private `get(path)` that builds an OkHttp request to `backend.baseUrl() + path` with a `token` header made from `MySPUtils.getTokenType()` and `MySPUtils.getToken()`. It parses the reply with `Backend.GSON` and returns the `data` element. The test uses it to fetch `store/mine`, pull the third store's `sellerId` from it, and then read `store/detail/...` to check the photo and logo names.

Other tests in the suite do nearly the same thing. The order-review test has its own `picture(Activity)` and a raw OkHttp call for `goods/comments`, and that call sends no token header. The web-view test writes the bitmap inline. The profile test writes a 64×48 image and returns a Uri. The duplication is the problem. Each copy needs its own imports of Bitmap, File, FileOutputStream and OkHttp, and they drift apart.

I'll put two helpers in `AppTestBase`. `picture(String name)` is static and returns a `File`. It uses `RuntimeEnvironment.getApplication().getCacheDir()` rather than an activity's cache, so callers don't need an activity in hand. Since the application and its activities share one cache directory, the apps under test should see the same file as before. `serverData(String path)` is a protected instance method, because it needs the `backend` field. I'm returning a `File`, not a Uri, because the callers differ. Matisse callers want `Uri.fromFile`, but the review test's `ImageItem.path` wants a plain path. Fixing the size at 40×30 changes the profile test's 64×48 avatar. That probably doesn't matter, since nothing there appears to depend on the dimensions, but it still needs a look.

In this file I rename calls from `get` to `serverData` and pass `picture(name)` straight into `Uri.fromFile`. Then I drop the imports that no longer have a use: Bitmap, JsonElement, MySPUtils, File, FileOutputStream, Backend and the three OkHttp classes. `IOException` stays, because the tests still declare it. The other tests change the same way. The comments lookup now goes through `serverData`, so it also sends the user's token. The test server should tolerate that on a public listing.

There is no new behaviour to test here. The existing tests are what has to hold. Store creation should still yield three stores, with distinct UUID-named `.jpg` photo and logo. The review upload should still be attributed to user 1. Avatar upload and web-view picking should still succeed. If any of these fail, it would point to a difference in the cache directory or the image dimensions.